In the country picker on the login screen, tapping a country selects the wrong one. Tapping the first country does nothing, and any other tap selects the country just above the one tapped. Users should get exactly the country they tap, including the first one and the last one.

In CountrySelectionFragment, the DialogPlus onItemClick handler assumes the position it receives is shifted by one, as if a header row came first. It accepts only positions from 1 up to the size of mAppConfig.getCountries(), and it uses position - 1 both for mAdapter.setSelectedPosition and for picking mSelectedCountry. The position that arrives is probably already an index into the countries. So position 0, the first country, fails the check and is ignored. Every other tap is off by one and picks the previous entry.

The fix is to treat position as the data index: accept 0 up to, but not including, the list size, and use it directly for the adapter selection and the get call. I keep the bounds check so that a stray or header position still does nothing. I'd rather not add my own header-count correction, because the library seems to hand back data-relative positions. I still need to check whether the dialog sets a header, because that would change this.

A Robolectric test should open the list from LoginActivity and tap a given row, offset by getHeaderViewsCount(). Tapping row 0 should select the first country. A later row should select the country in that row, not its neighbour.